The crop upload servlet writes every incoming image to a single fixed file named Sample.jpg in the working directory. Concurrent uploads can overwrite each other, and the file is kept until JVM exit. When session initialization or the document upload fails, the error is silently ignored and the client gets no failure signal. Each request should use its own file, clean it up promptly, and report failures with a server error status.

Right now doPost builds a File at curdir plus "\\Sample.jpg", copies the request stream into it, closes the streams, and only registers deleteOnExit. Two simultaneous requests share that one path, so one can upload the other's bytes, and since deleteOnExit only acts at JVM shutdown the file lingers. If the copy loop throws, fos and sin are never closed. If initializeSessionBean_Ex throws an EWException, the code just prints it and goes on with a broken session. The upload try block ends in an empty catch, so Status stays whatever it was and the response looks normal.

I'll use File.createTempFile in curdir so each request gets a unique name without me inventing a naming scheme. The copy loop goes inside try/finally so both streams always close. The EWException handler sets 500 and returns early. The upload catch logs the exception and sets 500, and a finally deletes the temp file right after the upload attempt. Keeping deleteOnExit is harmless as a fallback. A test should send two concurrent uploads and check that each is stored with its own content, that no temp files are left after the request, and that a forced upload failure returns 500.